The renderer can't be driven the way the camera and preview screens need. Its public entry points don't match the names those callers and the component builder use. Nothing lets a caller detach the camera surface when it closes, so the camera filter may keep reading from a closed surface. Setting a surface doesn't mark the renderer as running. There is no way to draw a frame on demand from the GL thread. Checked IOExceptions are rethrown through a helper with an unclear name. I want the renderer to line up with its callers and handle surface teardown cleanly.

Today the renderer is built through DaggerAppComponent with a builder step called initialize, and most of its public surface uses names that no longer fit the callers. The current names are resume, bindCameraSurface, setScale, setEnabled, clearMediaRenderer, setDarkenBitmap, releaseDarken, setDarkenEnabled, finishSaving, startPassRecording, showPreview and restoreFilter. Checked IOExceptions in three places are rethrown through d.a_2.a, whose meaning is unclear. Drawing the camera texture calls cameraFilter.setTextureUnit(0), and the per-frame overlay calls darkenFilter.applyToTexture(0). The filters now share a base renderer that exposes drawDefault, which draws with DEFAULT_MATRIX over the whole 640x640 canvas, so I'll call that in both places. That gives the camera and overlay passes the same entry point as every other filter.

The real gap is the surface lifecycle. bindCameraSurface pushes the surface through ContextCheckFunction into ReleaseConsumer, with failures going to ErrorConsumer and then handleError. It never sets running, so a renderer that gets a fresh surface after being stopped doesn't resume. There's also no counterpart for when the surface goes away. I'll rename the method to setSurface, set running = true before subscribing, and add releaseSurface, which delegates to cameraFilter.releaseSurface(). The filter then falls back to its own texture until the next setSurface, so it never samples a surface that was closed in between. Doing this in the filter rather than nulling a field in the renderer keeps the draw path unchanged. The filter always has something valid to draw.

Callers also need to force a frame, for example right after swapping state, without waiting for GLSurfaceView's scheduling. I'll add requestRender, which calls onDrawFrame(null). It has to run on the GL thread, and I'll say so in its doc comment. I'm not adding a thread check, because onDrawFrame already assumes the GL context is current.

The renames are mechanical, but they have to match what callers and collaborators expect. The builder step becomes setAppModule, and the null-sticker transform call becomes computeMatrix. The public methods become resumePlayback, setFocusPoint, setIntensity, cancelBuffering, setOverlayBitmap, clearOverlay, setFlash, stopPlayback, changeLoopMode, applyPreview and pausePlayback. In setBitmap, attachRenderer becomes replaceFrameState. The bodies stay the same. For example, setFlash still toggles darkenFilter.setDarkenEnabled, and pausePlayback still restores sticker state and reapplies the selected item. Every call site of the old names, in the activity, the presenters and the component builder, needs a look so nothing still uses them. For the IOExceptions, lombok.Lombok.sneakyThrow keeps these methods free of checked throws while making the intent readable. Other classes appear to be moving to it too. hasThumbUrl will read getSettings().getPostFilter() instead of getThumbURL(). Whether the method name still fits what it checks needs a look at its callers.

The edge cases are around ordering. releaseSurface may be called before any surface was ever set, or twice in a row, so the filter's release must tolerate both. setSurface may arrive while the state is SURFACE_LOADING. The darken overlay still draws after every state, including that one, so the camera texture falling back must not break that pass. The surface chain can also fail. That still reaches handleError through ErrorConsumer, but running will already be true by then, and I need to check that handleError copes with that.

Tests should cover these points. setSurface flips running to true, and a failure in the surface chain reaches handleError. After releaseSurface, the camera filter draws its own texture rather than the old surface, and the next setSurface switches it back. requestRender produces exactly one onDrawFrame pass. Renamed methods keep their old effects: setFlash toggles the darken filter, stopPlayback releases the frame reader and moves to SAVING, and changeLoopMode starts the mux recorder in MUXING and sets the frame delay from frameState.